BlockVariablesAdapter does not reliably write the supportedPlaylistItemTypes variable for the block query. It should be written whenever a value is present, encoded with the same playlist item type adapter the other query adapters use. Otherwise the server probably gets incomplete variables.

Right now the serializer writes "supportedPlaylistItemTypes" only if the value is an instance of pb.f1_2.c_2, a type whose meaning is unclear from here. It encodes the list with StringScalarAdapter07 imported from app.adapters. The field probably holds an apollo3 Optional. If so, that instance check never matches what callers pass, and the name is silently left out. Sibling adapters are moving to import adapters.PlaylistItemTypeAdapter under their existing local aliases, and another file now aliases f1_2 to com.apollographql.apollo3.api.Optional. I'll do the same here.

I'll keep the StringScalarAdapter07 alias so the nested list and nullable wrapping call stays as it is. The check becomes Optional.Present, which matches how Apollo models a supplied variable. The comment above the check still names pb.f1_2.c_2 and should probably be updated too. It also claims that withDefaultValues affects an absent value, and I need to check whether the code really does that.

A test should confirm two things. A Present list writes the name and the encoded items. An Absent value leaves the name out.